Tapping the calendar quickly loses edits: when hours and then studies are changed on the same day before the month view refreshes, the second save starts from an old copy of the day and overwrites the first. Every quick change should build on the one before it. Switching months must also never let the previous month's data overwrite the new month's view.

Right now updateDailyRecord takes the day's record from the `_uiState.value.daysWithRecords` snapshot, applies the block, and saves it. That list changes only when the month flows emit again, so a second tap that arrives before that emission starts from the old record and drops the first change. I plan to read the record from `reportManager.getDailyRecordsFlow(...).first()` and wrap the read and the save in a Mutex, so each save sees the one before it. A day without a stored record still starts from a fresh DailyRecord with only its timestamp. Reading the database without the lock would not be enough, because two launches could both read before either one writes.

In the test, the comment that says each update waits because it starts from the state record is now wrong. I will reword it: the awaits remain because a save recalculates the month summary after it writes the day. I also want to check month switching. After moving from January to February, January's collector should stop, and `viewModelScope`'s job should have four children again: the month collector, the sync-state collector and two settings collectors. I will poll that count with a timeout.